When a hotel booking reaches the invoice, its cart line treats the number of rooms as a luggage count, so a one-room stay reads as if the guest carried one bag. Hotels have no luggage. The line should count only the guests, adults and children together, and show no bags. The booking review opened from that line should break the price down into rooms, adults and children, each with its own count. This matters because the invoice and review are what the customer checks before paying, and a wrong or missing guest figure there erodes trust.

BookingHotelContainerFragment builds the cart entry for the invoice. It sets numberOfCustomer to adults plus children from the request. It also sets numberOfPackage to rooms, which is a luggage field that flight-style modules use. The invoice shows that value as a bag count, so every hotel booking shows a luggage line equal to its room count. The fix is to stop passing numberOfPackage for hotels. I could instead hide the luggage row when moduleType is "hotel", but that puts hotel special cases into shared invoice code. Dropping the field where it is wrongly filled is smaller and keeps the invoice generic. The shared invoice probably already omits the luggage line when no package count is given, but I still need to check that before relying on it.

The existing test, bookARoomUpToTheInvoice, always opens the hotel with two adults and no children. With that input a swapped or merged adult and child figure cannot show up. I'll give the openHotel helper adults and children parameters. The deep-link params will then carry the counts plus a childrenAges list of matching length, using age 5 per child, because a request with children presumably needs ages. The booking test will use one adult and one child. Its expectations stay at two nights of one room, so the total is unchanged.

The test should pin down three things. The invoice shows passenger_count for 2 guests. It does not show num_luggage for 1, which is exactly the old rooms-as-bags text. The review's lnRoomOrderDetail reads "1 rooms", "1 people", "1 people" for the rooms, numAdults and numChildren views. That checks each count lands in its own slot and not a combined total. The train booking test is being touched in the same round for seat-map labels, but that is separate from this.